The published-items list adapter loads images and posts like/unlike events through short, unclear names for the image loader (`e_2`, `a`, `b`, `d`, `j`) and the event bus (`c_2.a().c`). These are hard to read and review, and they probably don't resolve against the libraries' public API. The adapter should use the image library's and event bus's documented public calls instead. Behaviour must stay the same: fit-center loading, the spinner hidden on success or failure, and the same page-state event after a successful like or unlike. The sibling feed adapters need the same treatment.

In the bind path this adapter builds an image request with a chain of one-letter calls. `e_2.b(context)` starts it, then come `.a(url)`, `.b()`, and `.a(new d<String, ...a.b>())` with two overloaded `a` callbacks. It ends with `.a(photoHolder.image)`. Each callback sets `photoHolder.progressBar` to `View.GONE` and returns false. After a successful like or unlike, `org.greenrobot.eventbus.c_2.a().c(...)` posts `new PageState(true, false, 2)`, then updates `is_liked` and the count and calls `notifyDataSetChanged`.

Nothing about these names says what they do, and the imports point at packages like `com.bumptech.glide.f.b.j`. Those probably aren't what the Glide and EventBus artifacts expose, so the class is hard to maintain and likely fragile to build. I map each call to the library's public name. `Glide.with(...)` starts the request, then `.load(url)` and `.fitCenter()` for the bare `.b()`. `.listener(new RequestListener<String, GlideDrawable>)` replaces the `d` callback, and `.into(imageView)` ends it. The callbacks become `onResourceReady` and `onException`, typed on `GlideDrawable` and `Target<GlideDrawable>`. The event post becomes `EventBus.getDefault().post(...)`. I don't restructure anything else, such as switching image loaders or moving the spinner logic. The goal is a readable equivalent, and a larger change would mix behaviour changes into a rename.

Some details need care. I'm assuming `.b()` means fit-center, which matches the surrounding adapters that get the same mapping, but it's worth checking against the Glide version on the classpath. Both listener methods must still return false. If either returned true, Glide would assume the callback handled the resource and wouldn't set the image, or would skip the error placeholder. The boolean parameters of `onResourceReady` are named `isFirstResource, isFromMemoryCache` here, while one sibling adapter names them the other way. The bodies ignore them, so the names don't matter, but I keep them as they are rather than touching behaviour. The `PageState` payload and the order of post, state update and `notifyDataSetChanged` stay exactly as they are.

The same substitution applies to the other recycler adapters that share this pattern, including the fidget mandala, inspiration-last and inspiration-popular ones. Other places in the project that call the short-named entry points probably need the same change too, and I'll search for `e_2` and `c_2` to find them. The imports of `f.b.j` and `f.d`, which the listener and its target type use, go away with the rest.

A test should check three things. The progress bar becomes `GONE` both when a load succeeds and when it fails, and the image view still gets the loaded drawable. A successful like or unlike posts exactly one `PageState(true, false, 2)` on the default bus, flips `is_liked`, and moves the like count by one in the right direction. A non-"ok" status leaves the item unchanged and posts nothing.